Client code that needs the player's own items has no uniform way to ask the context for them, so it reaches for the player object directly and treats it as an item holder. We want one clear accessor for "the player's inventory" on the client context. That way callers stop depending on the player object being the container, and other contexts can supply a different one.

ProjectXContext extends TudeyContext and ItemContext and already offers default helpers such as getPreviewer, which builds a Previewer from the context. getPlayerObject is available on it, and the player object is evidently usable as an ItemContainer, since returning it where an ItemContainer is expected has to compile. There is no named way, though, to ask for the player's own item container. Callers probably use getPlayerObject directly. That ties them to the player object and gives no seam for previews or other contexts that want a different inventory.

I'll add a default method, getInventory, that returns getPlayerObject(), and import ItemContainer. A default method keeps every existing implementor compiling while still letting one override it. Call sites in other files that fetch items through the player object should switch to the new accessor; those still need a look. A test should confirm that the default returns the same instance as getPlayerObject. It should also check the case of no player object yet, where the default probably just passes the null through.